The two formateValue overloads in OutputFormater cast pScale to int before calling setScale, even though pScale is already declared as an int. The cast adds noise and draws linter warnings. It should be cleaned up in both methods without changing any rounding behaviour.

Both formateValue methods, the float one and the double one, take an int pScale. When the value is neither infinite nor NaN, each builds a BigDecimal with BigDecimal.valueOf, calls setScale with ROUND_HALF_EVEN, and converts the result back to the original type. Otherwise each returns 0. The (int) cast on pScale converts an int to an int, so it does nothing. It probably dates from a time when the parameter had another type. I'll drop it in both overloads so the call reads directly as setScale(pScale, ...).

Nothing else should change. The same setScale overload is still selected, ROUND_HALF_EVEN stays, and the guard for infinite and NaN values is untouched. ROUND_HALF_EVEN is a deprecated constant, and switching to RoundingMode would be a separate change, so I'm leaving it alone here. Existing tests should pass unchanged. If no test exists yet, one could pin down half-even rounding at a few scales and the return of 0 for NaN and infinity, for both float and double inputs.